The EIBnet server's worker thread can misbehave when the server is stopped right after starting: it may act on a missing thread reference or fail to clear its own record under the right lock. Failed socket setups that retry every few seconds also leak sockets. Start/stop should be reliable and retries should leak nothing.

In run(), the worker reads the worker field under synchronized (this), but this is the inner Runnable, not the server, so the lock is probably not the one start() and stop() use. If stop() clears worker before the thread reaches that read, th is null and the loop's isInterrupted() check fails. I take Thread.currentThread() instead, since the running thread is exactly the one to watch. The final "if (th == worker) worker = null" must lock EibNetServer2Impl.this, so it cannot clear a newer worker set by a restart. I still need to check that start() and stop() do lock the outer instance.

When creating the socket or setSoTimeout throws, skt may already hold an open socket, and setting it to null leaks it on each 10-second retry. I close it first when it is non-null. A test should stop the server at once after start and check that no exception occurs and worker ends up null.